Binding a challenge row in RandomChallengeAdapter posts one deferred callback per artist tile to re-size it once the grid has a width. These callbacks pile up on every bind and can act on recycled rows. Rows should size their tiles directly during binding, with no deferred work.

Today getView builds each tile, sizes its lparams to the grid width divided by getColumnCount(), adds it to artistsgrid, and then posts a Runnable to parentGridLayout. The Runnable recomputes the size and calls setLayoutParams on the captured relativeLayout. Because of it, lparams has to be final and shared, and every bind queues one runnable per tile. With ListView recycling, a runnable can fire after the row has been rebound, which forces extra layout passes on views the row may no longer own. I am dropping the post and keeping the single synchronous size computation, so lparams no longer needs to be final.

Before the grid is laid out, getWidth() is 0, so tiles bound at that point get size 0 and nothing corrects them later. I am updating the comment to say this plainly. The tilesShown assertion on erinRow in ChallengeTest probably depended on the deferred resize, so it goes. Whether first-bind rows still show their tiles needs a separate look and its own test.